The combo-items list adapter no longer fits the rest of the app. The class it holds for each combo slot shares its name with the payment cart line, so the two are easy to mix up and hard to tell apart at a glance. The adapter also calls a dialog helper, callback and button ids that the project does not provide. The screen it reports taps to has no declared contract it can implement. Please make the adapter build and behave as before against the project's real item, option and alert types, so combo selection, the change-selection confirm and the sold-out alert keep working.

The adapter keeps a List<CartItem> and takes one in its constructor. That CartItem is the combo slot's item: it carries getComboProduct(), getItemId() and a selected flag. The payment cart line is also called CartItem, so the same name means two different things. I am giving the combo slot item its own name, ComboItem in package o, which matches what ExpandableItemAdapter and ComboExpandableListAdapter already call it. The field, the constructor parameter and the local `product` in the showcase branch all change to that type. Callers that build the list will have to pass the new type, and I need to find each of them.

The price loop in the bind code walks getComboProduct().getArrayList() as Option. The element type of that list is MenuItemArrayEntry, so the loop variable becomes that. The body only uses getPrice() and getName(), and both exist on the entry. The filter stays as it is: only entries priced above zero are listed.

For dialogs, the adapter calls Dialogs.showConfirmation with a DialogCallback and compares buttonPressed against DialogButtons.id.confirm_button and cancel_button. Neither the helper nor those ids match what the app has. I am switching to AlertHelper.showConfirm with an AlertCallback whose method is onAlertClick, and to R.id.alert_confirm and R.id.alert_cancel. The title, message, confirm and cancel strings stay the same, and so does the ALERTCONFIRMATION type, now under AlertHelper.AlertType. I am keeping the branches as they are. Confirm dismisses the dialog and then runs the same selection path that picks either the options listener call or the plain one. Cancel only dismisses. In the second block, the sold-out fallback inside confirm stays.

showDialog needs a closer look. It called Dialogs.showAlert(ac, message, buttonText, alertText, ...). I am calling AlertHelper.showAlert(ac, alertText, message, buttonText, ...) with ALERTTITLE and a DialogActionListener.onDialogAction, and dismissing only on R.id.alert_ok. The argument order really changes here, so I have to check AlertHelper.showAlert's signature before relying on it. If I only rename the call, the title, body and button text could end up in the wrong places. The rule that only the OK button closes the dialog and any other id leaves it open stays the same.

The adapter also calls a listener that has no declared type, so I am adding a nested Listener interface. I am shaping it from the calls the adapter already makes. onItemWithOptionsClicked takes the base price, the item, a long position and the selected description. onItemClicked takes the base price, the item and an int position. The int position widens to long without trouble. I considered pointing it at an existing interface elsewhere, but none is clearly meant for this, and keeping it with the adapter makes the screen's side obvious. The listing screen probably has to declare that it implements this interface, and I need to check that.

Tests should cover these cases. A tap on an item whose product has options reaches onItemWithOptionsClicked with the description, and one without reaches onItemClicked. When a selection already exists, confirming in the dialog dismisses it and then notifies. Cancelling dismisses it without notifying. The sold-out alert shows the right title, message and button and closes only on its OK button. The price text should still list only options priced above zero.